The send-message click handler reads a pending pre-chat request from the shared SDK state, but that state holds no such value, and the handler's type for it differs from the form type that the visitor-config fetch produces. The send path should compile and check the form the visitor is answering.

Right now SendMessageClickListener copies SdkState.pendingRequest into a ChatRequest local, after it checks that the session status is not 2, 3 or 4 and that the message type qualifies. SdkState does not declare pendingRequest. Elsewhere, VisitorConfigFetcher builds the pre-chat form as a ChatForm and, when its type is not "conversation", stores it in SdkState.communityRepository. So there are two types for one idea, and the lookup points at a field that does not exist. I am adding pendingRequest to SdkState as a ChatForm that defaults to null, and retyping the local in the listener to match. I am doing this rather than keeping ChatRequest alongside, so there is a single pre-chat form type.

The null case matters. With no pending form, the message goes straight out, and for a type other than 1 the first message of the conversation is sent instead. That behaviour should stay. The condition in the listener still reads communityRepository.c. I need to check it against the ChatForm field names, since the fetcher now uses repo.type. A test should cover both paths: a null pendingRequest, and a set one.